Files call the shared JSON helper app.core.GsonUtils under many different import aliases (GsonUtils5, JsonHelper, JsonConverter, JsonUtils, JsonDataUtil, JsonDataUtils). This makes the code hard to search and read. Every call site should use the helper's real name, and behaviour should stay exactly the same.

In FragmentCharing, app.core.GsonUtils is imported as GsonUtils5. That alias is used in two places. One is the sticker reset, which makes a Gson copy of defaultSticker. The other is cloceDialog, which rebuilds charingBean from savedBean and keeps the current charingBean when serialising or parsing fails. The alias adds nothing, and its numbered name is unclear. The same helper appears under a different alias in almost every other file, so a search for GsonUtils.toJsonData misses most callers. I plan to import the class by its plain name and call GsonUtils.toJsonData directly. Adding a wrapper or keeping one shared alias would still hide the real name.

I will do the same in the other files that use it: wallpaper DIY saving, widget conversion, ChargingActivity, UserUnlockActivity, the gravity and time wallpaper tasks, raster sync, and both wallpaper host fragments. The time-wallpaper file only loses its aliased import. I still need to check that GsonUtils resolves there through some other import. In each file I also need to confirm that no other class named GsonUtils, such as one from a utility library, is already imported, because the alias may have been avoiding that clash. Nothing should change at runtime. A check should confirm that the sticker copy and the cloceDialog copy still fall back to null on an empty string.